The user data service interface still declares getSettings() as returning a Result of UserSettings from the old core model package. The settings response now comes as a RequestCounts token in the linking package. The interface's signature should match that type, so callers and implementations agree with the current data model.

Right now IUserDataService imports app.core.model.user.UserSettings and declares getSettings() as an Observable<Result<UserSettings>>. Related code is moving off the app.core.model packages. For example, the competition service now uses app.competition.data.Competitions instead of CompetitionListResponse, and navigation code uses Result instead of ResultUtils. The settings payload is now represented by app.linking.token.RequestCounts, next to the other linking tokens this interface already imports, such as UserProfile and FriendRequest. I'll replace the import and change the return type to Observable<Result<RequestCounts>>. I'll keep the method name getSettings, because renaming it would spread the change to every caller for no gain.

Every implementation of IUserDataService has to follow the new return type, and so does every subscriber that reads UserSettings fields. Those probably need a look to confirm they only use what RequestCounts provides. I'll also check whether UserSettings is still used anywhere else. A test should check that getSettings emits a Result whose data is a RequestCounts parsed from the service response.